When a course's chapter list includes a chapter that has no sections at all, the course screen breaks: tapping a section in another chapter does not start its video. A course with an empty chapter, or one still being filled in, should still let the user pick and play any section that does exist, with the sibling chapters unaffected.

In LearnLeftFragment, when a section is picked, the code loops over every chapter from the list response. For each one it takes getYkCourses() and goes straight into ykCourses.size() to find the item that matches. A chapter that arrives with only a "zhang" title and no "ykCourses" array probably deserialises to a null list. The loop then throws on that chapter, so the matching section is never played. The smallest fix is to skip a chapter whose course list is null and go on to the next one. That keeps the walk over the other chapters as it is. I don't want to drop empty chapters from the data up front, because the chapter title may still be meant to show. Other places that walk getYkCourses() may have the same weakness and still need a look.

The test in LearnTest should copy the real shape. It uses one chapter with two sections, followed by a second chapter that has no course list, and jieinfo answering code 0. It then taps the second section (index 1). That way the lookup has to go past a match attempt before it reaches the null chapter, and the test shows the null chapter doesn't break the run. It should check that b.mp4 becomes the playing URL, and that once a surface is given, the media player really exists. That proves playback started and wasn't just recorded.